When the last short video in a TV main container row is bound, the scroll-to-end analytics event is logged twice. Short-video listing rows should log exactly one end-of-scroll event, so analytics counts stay accurate.

In the adapter, binding a TVMainVideoShortVideoViewHolder at the last position, where position equals dataList.size - 1, calls pingGAShortVideoScrollToEnd(). Further down, a when on the item type groups "bigCircle" and "shortVideoListing" into one branch. That branch builds a Bundle with channel "ulifestyle" and probably sends the shared "slider_end" event. So a shortVideoListing row reaching its last item fires both the holder-specific ping and the shared one, and the existing comment even admits this. I keep the holder-specific ping because it is tied to the short-video view holder and is likely the more specific event.

I could guard the shared block with a type check. Giving "shortVideoListing" its own empty branch and leaving "bigCircle" alone is simpler and keeps bigCircle unchanged. I also update the comment to say short videos log one event. A test should bind the last short-video item and check that exactly one end event is sent, and that bigCircle still logs its slider_end.